The address picker gets several things wrong. When a user picks a house that leads straight to a selection without a room, anyone listening for the full address is never told, so forms miss that choice. A house and room show run together with no space between them. Resetting the picker leaves the old selection behind, so a cleared form can still carry an earlier house or room.

In the house-pick handler there is a branch, probably for houses that need no room, that sets the label to the house name and calls onClickAddr with an empty room id. It never fires obtainAllAddress, which only fires from the room list's onClickListItem. So a listener keeps stale data, or none, for those houses. That branch should call obtainAllAddressListener with the village name and id, the house name and id, and empty strings for the room name and id, matching what onClickAddr already gets. Callers that implement the listener probably need a look to confirm they handle an empty room. The room label simply concatenates housePosition.name and roomPosition.name, so I'll put a single space between them.

clearData only builds a new CityVillageInfo or TextInfo when the field is null. After any real selection those fields are non-null, so the reset changes the labels but keeps the old ids and names. I'll always assign fresh objects rather than null, because other code probably reads fields such as housePosition.id and would fail on null. Tests should pin down three things: picking a room-less house fires the listener with empty room values, the combined label has exactly one space, and after clearData all three positions are new, empty objects even when a selection existed before.